The effects list adapter still calls `Timber.b` and the analytics `trackEvent` method, but the rest of the app has moved to a consolidated logging and analytics interface. These calls no longer line up with that interface, so this screen's warnings and "Effect Settings Opened" tracking need to use the current methods. That way the project stays consistent and compiles cleanly.

In `EffectsAdapter`, the click handler, `onCheckedChanged`, and the toggle-related method each bail out with `Timber.b("Layout structure for row has been modified")` when a row's view parent isn't a `View`. The click path also reports "Effect Settings Opened" through `trackEvent` with a `type` property. The analytics calls elsewhere are moving from `trackEvent`, `trackEventWithExtras` and `track` to `trackEntity`, or to plain `track` for the Nest and Vacation events. The reachability and dialog helpers are being unified in the same sweep. `Timber.b` is an unclear level name, and these checks flag an unexpected layout rather than a failure, so warning level (`Timber.w`) fits best.

I'll keep the arguments exactly the same: event name, null entity, and the `{"type", effect.getName()}` pair. That way the emitted analytics data is unchanged. The early returns also stay as they are, including `return false` in the toggle path. A test should check that opening effect settings still records the same event name and properties, and that a malformed row still returns early without crashing. I should also search the project for any remaining `trackEvent` or `Timber.b` callers.